Activity request codes are written as bare numbers at the call sites. LauncherActivity checks for scan results with a literal 3 and opens MainNewActivity with 36869. The JS open-webview interceptor uses 36870. Nothing ties these numbers to their meaning or to each other, so collisions and mismatches are easy to introduce. Each code should come from one named, shared definition, and behaviour should stay the same.

Right now LauncherActivity.onActivityResult treats a result as a scan result when requestCode equals the literal 3 and resultCode is RESULT_OK. It then reads "SCAN_CONTENT" from the intent and toasts it. The switch to MainNewActivity passes addRequestCode(36869), and JSNativeOpenWebView passes 36870 when it opens HbTaxWebActivity. None of these numbers is explained.

The scan code belongs to the scan bundle, so the launcher should compare against IScanResultManager.SCAN_REQUEST_CODE rather than keep its own copy of that number. If the bundle ever changes its value, a local copy would drift out of sync and the launcher would silently stop seeing scan results. The two activity-switch codes are app-level, so they belong together in ConstantValue. That file lives in the hebei common constant package, and the web view classes are imported from the sibling common webview package. Keeping both codes side by side makes it obvious they must not clash.

I still need to confirm that SCAN_REQUEST_CODE really is 3, and that the new ConstantValue entries keep 36869 and 36870. Otherwise routing changes. A quick check should also confirm that no other handler compares against the old literals. A test should pin down that a RESULT_OK scan result carrying SCAN_CONTENT still shows the toast, and that the launcher and JS switches still issue the same request codes.